Two bugs in DataCalculator's time grouping. When data is grouped by month, the temporary table gets a week identifier column instead of a month one. Time-zone adjustment of saved values also shifts them the wrong way. Both are needed for month-grouped and cross-time-zone results to be correct.

When the grouping unit is month, the column setup adds a year column and then a week column, each followed by a totalIdCols increment. That looks like a copy from the week branch. The count of identifier columns is already right, but the second column is the wrong kind, so I am swapping addWeekColumn for addMonthColumn. Whatever later fills these columns probably expects a month value, and I still need to check that.

The time-zone step computes addtmzdiff as newtmzdiff minus oldtmzdiff. Under the convention that UTC equals local time plus its diff, getting from the saved zone to the local one means adding the old diff and subtracting the new one. So the sign is reversed, and I am flipping the subtraction and updating the comment's example to match. When the two diffs are equal, the result is still zero.

A test should check that month grouping produces a year column plus a month column. It should also check that a saved diff of 5 with a local diff of 3 gives an adjustment of +2.